BarTimeView keeps its hour format pattern ("HH" or "hh") in a field called amPm. The code has to carry a comment to explain that the field holds no AM/PM marker. The field should be named for what it holds, so the clock update code reads plainly and nobody mistakes it for a marker.

In the BarTimeView branch of ClockUpdateTask2's run logic, the code sets the calendar to the current time. It then writes "HH" or "hh" into barTimeView.amPm, depending on DateFormat.is24HourFormat, and passes that field to DateFormat.format to build hours. A comment admits the field is misnamed. No AM/PM marker is ever stored there. The name invites someone to render it as a marker or to assign "AM"/"PM" to it, and that would break the hour formatting.

I'll rename the field to hourPattern in BarTimeView and update both assignments and the format call here. The comment then becomes redundant, so I'll drop it. Behavior stays identical. Because the field is public, other readers of amPm across the project probably exist and still need a look, including any drawing code in BarTimeView itself. A test should pin that hours comes out two-digit 24-hour when the system uses 24-hour format and 12-hour otherwise.